CollectionFragment still calls unclear short-named Fragment methods (u(), z(), B(), and a Z(View) override) rather than the standard Fragment API. The fragment should use the normal lifecycle and accessor calls like the other fragments being cleaned up, so its behaviour is clear and its override really hooks into the lifecycle.

Today onCreateView stores u() into activity, fills the attendance spinner from z().getStringArray(R.array.attendance), and the empty-reason check calls etReason.setError(B(R.string.emptyField)). There is also an empty override named Z(View). From how they are used, u() probably means the host activity, z() the Resources, and B the string lookup. Z(View) probably stands in for onViewCreated, though it lacks the Bundle parameter. Other fragments in the same sweep are moving to getActivity/requireContext, getString, requireArguments and onViewCreated(View, Bundle), so I'll do the same here.

I'll use getActivity() and not requireActivity() so the nullable behaviour of the existing field doesn't change. getResources() and getString() are the plain equivalents. The override becomes onViewCreated(View, Bundle) with an empty body, because onViewCreated takes a Bundle and a one-argument version would not override it. The @Override annotation still needs to compile against the real Fragment base. A quick test should check that the attendance items load and that an empty reason still shows the emptyField error.